The RecyclerView adapters, including the earned-test list adapter, import Intrinsics (and in some places Unit and Function2) from a package named c0, and call null-check helpers with the unclear one-letter names e and d. Nobody reading an adapter can tell what these checks do without digging into that package. The adapters should use the standard Kotlin runtime types and the plainly named null checks instead, so the code reads clearly. The binding and inflation behaviour of each list must stay as it is today.

The earned-test adapter currently imports Intrinsics from c0.v.c. It calls Intrinsics.e on method and constructor parameters: holder in onBindViewHolder, parent in onCreateViewHolder, and view in the EarnedTestViewHolder constructor. It calls Intrinsics.d on values it has just produced: each holder2.itemView and each TextView returned by findViewById for tvTestName, tvItemType and tvTestsRemaining. The string passed with each call is either the parameter name or a description of the expression, such as "itemView.tvTestName".

That pattern tells me what the two helpers are. e is probably the parameter null check, and d is probably the expression-value null check. The Kotlin runtime provides both under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. So the work is to import that class and map e to checkNotNullParameter and d to checkNotNullExpressionValue. I pass the same arguments and the same message strings, so any failure still points at the same parameter or view.

The code does suggest another option: delete the checks entirely, since most of these values are never null in practice. I won't do that here. The checks are the only guard that fails fast with a named value when a layout is missing one of the expected view ids. Removing them would change what happens on a broken layout, and this task is only about readability. I also won't build a local helper class with readable names, because the standard runtime already has exactly these methods.

Everything else in onBindViewHolder stays as it is:
- The item is read by getAdapterPosition.
- The item id is shown when getItemName returns null.
- The type text is "Free".
- The open-tests count is parsed from text.

The same mapping applies to the other adapters that share this import: OrderDetailAdapter, VialAdapter and ChatAdapter. OrderDetailAdapter also uses Unit and Function2 from c0, and those move to kotlin.Unit and kotlin.jvm.functions.Function2. The callbacks built on Function2 then have to match the real Kotlin interface, which is probably a plain invoke, though I still need to check that. I also need to confirm that the Kotlin standard library is on the module's compile classpath. I need to find any remaining references to the c0 package in the other files before deciding whether it can go.

A test should pin down three things:
- Binding an EarnedTestItem with a name, and one without a name, sets tvTestName to the name or to the id fallback, and sets tvItemType to "Free".
- Calling onCreateViewHolder with a null parent throws, and the message names "parent".
- A layout missing tvTestName fails with a message naming "itemView.tvTestName".

Together these confirm that the renamed checks behave as the old ones did.